When a Wi-Fi lock is tapped to lock or unlock and the device reports its new state quickly, the app sometimes misses that report. The home screen then stays in its loading state until the 15-second timeout runs out, even though the lock already changed. The report should be caught however fast the lock answers, so the result shows right away.

Today the flow inside the lock/unlock handler first sends the command through `sunionIotService.lock` or `unlock`. Only after that call returns does it call `lockMqttCallbackUseCase.getLockUnlockSyncStatus()` to wait for the MQTT report. The comment I'm adding states that this signal keeps nothing. If the lock publishes its state while the command call is still returning, nobody is waiting, the value is lost, and only `WifiTimeoutJob` (15 seconds) ends the loading state. The fix is to start waiting before the command goes out.

I'll use a `coroutineScope` with `async(start = CoroutineStart.UNDISPATCHED)` around the sync-status call. UNDISPATCHED runs it right away, up to its first suspension, which the new comment says is in `first()`, before the command is sent. Then I send the command, await the report, and emit it as before. A plain `async` or `launch` with default start could be scheduled after the command and bring back the same race. If the command throws, `coroutineScope` cancels the pending wait, so no listener is left behind.

The `onStart` and timeout handling stay as they are. A test should use a fake service whose lock call fires the MQTT report before it returns, and check that the emitted status arrives without the timeout path firing.